The accessor for the logged-in user's session data is called getUser_2() on the application object. The name says nothing about what it returns, and it is read across many screens for IDs, year, term and signing values. It should have a name that makes its meaning clear to readers and future maintainers.

In SchoolBasedManagementFragment, the module request picks its client type from myApplication.getUser_2().getUser_type_id(). It maps "1" to STUDENT, "2" to XZD and anything else to GUARDIAN. Other screens read the same object for student_id, account_id, sid and key, current year and term, and class_id. The "_2" suffix hides the fact that this is the logged-in user, so I'm renaming the accessor to getLoginUser(). I prefer a plain rename over adding a second alias, because two names for one object would invite drift.

This call site only swaps the getter. The user-type mapping and the signature stay the same, and DataUtils.cond(head, client_type) still feeds both the sign and the body. Every other caller has to move in the same change or the build breaks. That includes CurriculumAct, MyClassAct, MoralEducationViewAct, ChangePasswordAct, WebActivity and PersonalInformationAct, plus any remaining uses, which I should grep for. Comments that name getUser_2 need updating too. A test should check that the fragment still sends the same client type for each user_type_id value.